On the message index screen, tapping the search icon and tapping the comments row do nothing today. The likes and system-notice rows already open their screens. Users should be able to tap the search icon to look up other users, and tap the comments row to see replies to their comments, just as the other entries already work.

In MessageIndexFragment.initListener, only rlLike and rlSystem get click listeners, and both route through ARouter paths ("/message/like/list" and "/system/notice"). The conversation list also has an item listener that builds a ChatInfo. Nothing is wired to binding.ivSearch or binding.rlComment, so those views appear in the layout but are dead when tapped. The fix is to give each one a listener. Search should open SearchUserActivity and comments should open MyCommentReplyActivity.

I could register ARouter paths for both, matching the existing pattern. But this fragment already imports ChatActivity directly, and I don't know whether those two activities carry route annotations, so I would need to check that first. Starting them with a plain explicit Intent from `activity` is simpler, and it needs no new route strings. Neither screen needs extras.

The test for the message index should stop checking only the system row. It should click rl_like, rl_comment, rl_system and iv_search in turn. After each click it should assert that the next started activity is LikeListActivity, MyCommentReplyActivity, SystemNoticeActivity and SearchUserActivity respectively. That also confirms the ARouter like route resolves to LikeListActivity.